The export plugin's classes carry a pile of compiler and static-analysis warnings that hide anything real. These include unused locals, redundant casts, C-style array declarations, and temporaries that exist only to be returned. In ExportFilePlus, for example, a JSONObject is built from the condition and never used. The sumName branches also cast into a variable nobody reads. I want this noise gone across the export classes without changing any behaviour: the same files written to the same paths, the same sum detection, the same progress reporting. Then new warnings will stand out in review.

In ExportFilePlus the entry method builds `jo` from the condition string and never touches it. Everything else re-parses with `new JSONObject(condition)`. The `has` calls wrap their string literals in extra parentheses. `getFilePath` stores the concatenated path in `filePath` only to return it on the next line. In `export`, `eu` is declared null and assigned two lines later. The footer builder declares `String names[]`. In two places, `joParam.get("sumName")` is cast to Object, and the value is then cast again into a `JSONArray sumName` that is never read. Only the instanceof test matters, because it sets `isSum`.

All of these are pure cleanup. Dropping `jo` removes one extra parse. Since the remaining lines parse the same string again anyway, it changes nothing observable. I'm deliberately not folding the repeated `new JSONObject(condition)` calls into a single parsed object. That would be a reasonable refactor, but it goes beyond removing warnings. In getFilePath the returned string stays `rootPath + "excel/" + excelFileName`. The sumName checks keep the instanceof, so `isSum` is true exactly when sumName is a JSONArray, as before.

The same kinds of warnings show up in ExportFile and TimeCacheNew, so I'll handle them together. In ExportFile the logger can be obtained with the simple class name. The casts of `ThreadResource.ComponentDir.get()` and `redisUtil.get(key)` to String look redundant, which probably means those return String already. I'll confirm that before dropping the casts, because if one of them returns Object the code won't compile. The percent calculation keeps the same arithmetic. Dividing by `totalCount` still produces a double because `curcount` is cast. An int cast of `dPercent * 100d` truncates toward zero, as `Double.intValue()` did. The result of `book.dispose()` is unused, so I'll drop the assignment and keep the call.

There's no new behaviour to test, but existing export tests should still pass. A useful check runs an export with sqlName and one with pathName and confirms the generated path is under "excel/" and named after templateName with ".xlsx". A totals case should pin the footer ordering by numeric key. A request whose sumName is an array should still yield a summed export, while a non-array sumName should not. A progress check should confirm that percentages still come out as truncated integers.